The biometric consent feature still returns its results through the unclear `ZoneSelectionCallback` type and its Success/Error cases. The rest of the SDK core uses the shared `Either` from commons for success-or-failure results. Consent results should use that same type, with the network layer's error reading done by the common remote helpers, so callers treat consent like any other feature.

At present `BiometricConsentRepository.giveBiometricConsent` matches on a `ZoneSelectionCallback` returned by `GiveBiometricConsentService`. The service builds that value with `PersonalZonesErrorHandler.handleNetworkResponse`. On Success the repository caches the step index in `biometricConsentCache` and returns Success(Unit). On Error it runs the `RemoteError` through `remoteErrorMapper`. The domain interface `IBiometricConsentRepository` now declares `Either<YotiDocsError, Unit>`, so the repository has to match on `Either.Right` and `Either.Left` and build those values instead. The service will go through `toEither()` on the `NetworkResponse`, and the API service's error body becomes `ErrorResponse`.

The logic stays the same. The step index is cached only on Right, and a Left leaves the cache untouched before mapping `result.value`. I am only swapping types, not redesigning anything. Callers of `giveBiometricConsent` probably still match on the old cases and need a look. A test should confirm that a Right caches the given step index and returns Right(Unit). It should also confirm that a Left returns the mapped `YotiDocsError` and never touches the cache.